On low-memory devices, page bitmaps are decoded at reduced size. Cropping a focus area from such a page then uses full-size book coordinates. The result is the wrong region, or a crash when the rectangle falls outside the smaller bitmap. The focus screen should show the correct area on every device.

Right now getCroppedPage picks a bitmap, either the buffered page or, as a fallback, ContentImages.getOriginalImage(page). It then passes x, y, w and h straight into Bitmap.createBitmap. Callers give those values in book units, such as the focus rect "0,0,600,400". ContentImages.initDecodeOption can decode the page smaller when the heap is limited. In that case those units no longer match bitmap pixels: the crop is off, or createBitmap throws because the region runs past the bitmap's edge.

I compute a scale as the bitmap's width divided by PageLayout.BOOK_WIDTH and multiply all four values by it before cropping. Doing this at the point of cropping covers both the buffered and the original-image paths, and callers keep working in book units. I use width only, which assumes the decode shrinks both sides by the same factor. The int casts truncate, which keeps the crop inside the bitmap. I also update the doc comment to say book units.

A test should force a 64 MB heap and open the focus area on a real page. With the rect 0,0,600,400 it should expect a 300×200 image, then run the usual check, reveal and clear flow.